getInstance() on the common-problem fragment hands back the same fragment forever, even after that fragment has been torn down. The dead fragment is then reused and stays held in memory. After teardown, the next call should return a fresh fragment.

Today the static instance is created lazily in getInstance() and never cleared. The teardown method only resets page to 1 so the next view starts from the first page. A destroyed fragment therefore stays referenced by the static field and is handed out again. That probably keeps its old state and anything it points to alive longer than it should. Dropping the singleton altogether or holding a weak reference would also work, but either one changes how callers obtain the fragment. Clearing the field in the same teardown method that already resets page is the smallest fix. I'll also update the getInstance() doc to say the same fragment is returned only until it is destroyed.

I clear the field only when instance == this. An older fragment that is torn down after a newer one has been created must not wipe out the current one. I keep the page reset as it is. Any caller that caches the returned reference still needs a look. A test should pin down two things: after teardown, getInstance() returns a different object, and tearing down a stale fragment leaves the current instance in place.